On the cancel-booking confirmation list, rows sometimes show the wrong traveller name, route or status. A traveller name can also appear struck through when it shouldn't be. This happens when a passenger entry lacks a value and its recycled row still shows the previous passenger's data. Each row should show only its own passenger's details, and show blanks where data is missing.

In the bind method of CancelBookingConfirmationAdapter, each field is set only when its Validator.isValid check passes. The traveller name also gets Paint.STRIKE_THRU_TEXT_FLAG OR-ed into paintFlags. When a check fails, the view is left untouched, and the comment even says so. Because views are recycled, a row bound to a passenger with a missing origin or status keeps the earlier passenger's text. Once the strike-through flag has been set on a view, it is never cleared. That is the source of the stale data.

The fix is to give every conditional an else branch. That branch clears the text, and for the traveller it also clears the strike flag by and-ing with its inverse, so other paint flags survive. I keep the existing OR-ing pattern rather than assigning paintFlags outright. I also update the comment. Note that the route still depends only on origin, so a missing destination is unchanged. A test should bind a full passenger and then one with empty fields to the same holder, and assert blank text and no strike flag.